Stopping the broadcast receiver thread does not actually stop it. The thread stays blocked waiting for the next UDP packet and holds the broadcast port. Stop should end the thread promptly and free the port, so a new receiver can bind it right away.

Right now `run()` opens a `DatagramSocket` in a try-with-resources, binds it to `broadcastPort`, and loops while receiving. `stopThread` only clears `isRunning`. A blocking receive never looks at that flag, so the thread sits in receive until another packet arrives, and the socket stays bound in the meantime. There is also an ordering race: `start()` calls `super.start()` before `isRunning.set(true)`. A fast `run()` could see the flag as false and exit at once. Worse, a stop that comes before the set would be overwritten.

I'll keep the socket in a volatile field, assigned as soon as it is created in `run()`. After clearing the flag, the stop method closes it. That makes the blocked receive throw, and the loop exits. The thread's existing catch should probably treat this as normal shutdown; that still needs a look. I could use a receive timeout with polling instead, but that adds latency and wakes the thread for nothing. Closing the socket is the usual way to interrupt a blocking receive.

`start()` must set the flag before `super.start()`. If stop runs before `run()` has assigned the socket, the field is null and the close is skipped. In that case the flag check has to catch it. A test should start the receiver, stop it, and assert the thread joins quickly without any packet arriving. It should then bind the same port again.